The flight order details screen calls EventBus and the immersion bar helper through short, unclear method names such as p, r, l, a0, j, c0 and D. These names are not the libraries' public API, so the screen either fails to build or depends on names nobody can read. It should use the libraries' documented methods, so that status events, subscriber registration and status-bar setup are readable and stay maintainable.

Right now initView calls EventBus.getDefault().p(this) and onDestroy calls r(this). onFlightSubmit and onFlightResult send FlightStatusEvent(4) and FlightStatusEvent(1) through l(...). In onCreate, getImmersionBar() is chained through a0(R.color.colorAccent), j(true), c0(true) and D(). From how they are used, these clearly mean register, unregister, post, statusBarColor, fitsSystemWindows, statusBarDarkFont and init. I map each one to its public name and keep the arguments, the call order and the null-safe chaining unchanged. The timer cancel in onDestroy, the finish() after the submit event and the event codes all stay as they are. Behaviour should not change, only what the calls mean to a reader.

The same unclear calls appear in the other order screens, including the refund, change, express, hotel and shop screens. There I also rename the Glide placeholder call, the Flexbox setters, the tab-select callbacks, and one file's `org.greenrobot.eventbus.c` import. I convert all of them in the same pass so nothing is left half-renamed. Other screens probably subscribe to FlightStatusEvent, so a test should check that a submit posts code 4 and then finishes, and that a result posts code 1. It should also check that the activity registers in initView and unregisters in onDestroy, so it no longer receives events after it is gone.